Cart quantity lookups ignore the goods unit. When a product is sold in several units, the number already in a user's cart is read from Redis using only the product view id and nature, so totals come out wrong for multi-unit items. In a separate spot, hitting an entry with an empty prescription-attribute list stops the whole scan, so later entries are never checked. Both should give correct results.

In the two places that total a user's cart quantity, I read `userCartSkuKey` with the field spuViewIdOrSkuViewId plus a space plus nature. Where items go into the cart for multi-unit goods, the field probably carries the unit view id through `appendMultiUnitViewId`, so these reads miss or mismatch the stored count. The fix is to build the same field in both reads, from `goodsUnitViewId` in the first spot and `shoppingCartNumDto.getGoodsUnitViewId()` in the second. Reusing the helper rather than concatenating the id by hand keeps read and write keys from drifting apart. I should check that it leaves the id unchanged when the unit id is null or empty, so single-unit items keep their old key.

Separately, in the loop that parses each JSON object's "paramValue" to look for "处方药品（RX）", an empty array does `return`. That quits the method instead of skipping the entry, so a prescription item after it goes undetected. Changing it to `continue` fixes that. Tests should cover a multi-unit item's cart count reading the right per-unit number, a single-unit item still working, and an RX entry that follows an empty paramValue being found.